The notification code in RecordingService copies strStatus into a local, notifyDetails, that is used once and does nothing else. Together with similar dead locals, redundant temporaries and a static field read through an instance elsewhere, this clutters the code and draws lint warnings. The cleanup should leave behaviour unchanged.

In the notification method, strStatus goes into a CharSequence called notifyDetails. That local is read only once, by builder.setContentText. A String is already a CharSequence, so passing strStatus directly makes the same call with the same value. I'm removing the local rather than renaming or annotating it. Nothing else reads it, and setTicker a few lines above already takes strStatus directly, so the two calls will now match. The channel setup and the sound and vibration logic for i == 2 stay as they are.

The same pass covers other files. One-shot Dialog variables are folded into createDialog(...).show(). Unused fields and locals in ListAQ are dropped, along with two stray double semicolons. Memo reads dbNm and dbVer through MyDBHelper instead of the null instance field. No test should show any change: the notification should still carry the same title, ticker and content text.